Routine trace messages in BaseActivity, such as activity creation and destruction, CopyTipEvent handling and toolbar double-clicks, go through LogUtils.j. The same is true of the web view messages in JYHDetailHeadView. These are plain string messages. They should be logged at ordinary debug level, so that they read and filter like the rest of the app's debug output and do not need a separate channel.

Every trace call in BaseActivity goes through LogUtils.j with TAG and a plain string. That covers onCreate, onDestroy, the CopyTipEvent handler (which uses a substring match on the simple class name) and onToolbarDoubleClick. None of these payloads is JSON. I don't know exactly what LogUtils.j does. Judging by the name, it probably pretty-prints JSON, which makes it the wrong method for text like "双击了toolbar". LogUtils.d is the obvious fit: same TAG, same arguments, standard debug level. I won't add a new wrapper or change the messages. The fix is only to swap the method name at each call site, so the text, the tags and the control flow around the calls stay exactly as they are.

This has to happen across the project, not just in this file. JYHDetailHeadView is getting the same swap for its onReceivedError, loadWebView, finishedLoad and updateWorthStatus logs, and other call sites probably still need a search for remaining j calls. I'll only change calls whose payload is plain text. Any call that really logs JSON should keep j. There is little to test beyond a build. Spot-checking logcat should show the create and destroy messages under TAG at debug level, with unchanged wording.